Tracers let callers start a named child span, but there is no way to finish one early through the tracer. The finished child stays on the context stack, so the next child nests under it instead of sitting beside it as a sibling under the shared parent. Callers need to end a named child so that later children get the right parent and refer back to it.

In SimpleTracer, startChild creates a trace and keeps it in a per-name Deque in spans. It probably also pushes the trace onto the context stack, so TraceContext.currentEntry keeps returning it and every later child is parented under it. TraceWrapper has no operation to close a child by name, and TraceContext has no way to take a specific entry off its spanStack. So I'm adding endChild to the interface and implementing it in both tracers. The method does nothing if the tracer isn't started. It polls the latest child for that name from the deque, removes it from the context, and finishes it. An unknown name or an empty deque is a no-op. I target the exact entry with a new TraceContext.removeEntry rather than popping the top, because the child being ended may not be at the top.

ThreadLocalTracer keeps its maps per thread, which may be null. Only main-thread children entered the context stack, so it calls removeEntry only on the main thread. A test should start root and then first, end first, and start second. It then checks that second's parent_id is root and its reference_id is first.